When a room key arrives while a room is open, the room reloads, but earlier messages the user has already scrolled to keep showing as sealed or undecryptable until the room is left and reopened. Those already-shown messages should be refreshed on reload so they display their opened content, not only the latest page.

Today the effect keyed on roomId and reloadKey runs historyImport?.prepare and then loadMessages under the turns lock. That reads the snapshot's span anew, but the older pages the user has loaded stay as they were. So when a room key comes in mid-session and bumps reloadKey, those older entries still hold their sealed state. The push-event collector already reloads as many messages as the room shows, but this path does not.

I will note whether anything was shown before the reload. If so, after loadMessages I take the last message's seq and call repository.loadBefore with messages.size to read back a window. I match the results to the existing entries by clientId plus uid and replace only the ones that differ, so ordering and identity stay put. I wrap this in runCatching so a failed read leaves the list as it is. A first open with an empty list skips the extra read. A test should check that a message shown sealed in an earlier page comes back opened after reloadKey changes.